In SettingActivity, the constant STABILITY is declared without a value and only gets its value of 0 later, in a separate static initializer block. Reading it means jumping between two places. It should be a plain compile-time constant that is readable where it is declared, with its value unchanged.

Right now SettingActivity declares STABILITY as a blank public static final int and assigns it 0 inside a static block placed after the instance fields. The value is correct, but it is split across two spots. Also, a field assigned in a static block is not a compile-time constant, so its value cannot be inlined and cannot be used where a constant expression is required. Putting the initializer directly on the declaration fixes both problems. The static block then has nothing left to do and should go, instead of being kept as an empty shell.

The value stays 0, the field stays public static final, and nothing else in the class depends on initialization order here, so runtime behavior is unchanged. Callers elsewhere that read STABILITY probably need no change, but they are worth a quick look. There is no meaningful test beyond checking that the field still reads 0.